AspectRatioList marks itself and builds its arrays through helpers in unclear local packages (collections.CollectionArrays, markers.MappedMarker) instead of the standard Kotlin runtime helpers the project already depends on. Other fixed read-only lists are being moved onto the standard marker and array helpers, and this list should match them so they behave and read the same way.

Today AspectRatioList implements List plus MappedMarker from a local markers package. Its two toArray overloads delegate to CollectionArrays.toArray, passing the list itself, with or without a target array. The comment there says the array is built from this wrapper rather than the backing list, so it has size() elements in iteration order. The goal is to keep that behaviour while using kotlin.jvm.internal.CollectionToArray and kotlin.jvm.internal.markers.KMappedMarker. ColorPalette is getting the same switch, so both read-only lists will share one marker and one array helper rather than each using a different odd-named one.

The change is only imports, the implements clause, and the two toArray calls. The Intrinsics.checkNotNull on array and the call shapes stay as they are. I still need to check whether anything else references the old marker or CollectionArrays; if nothing does, they can probably be removed. A test should check that toArray() returns size() elements in iteration order. It should also check that toArray(array) follows the usual sizing rules when the array is too small and when it is large enough.